The push-notification code in our Firebase messaging service refers to the AndroidX notification builder under unclear names: an import of androidx.core.app.m_2, a builder type m_2.e_2, and single-letter calls such as j, i, t, e, z, r, h and b. Those names do not match the public AndroidX API, so the class is hard to read and probably does not compile against the real library. The service should build and post its notification (title, optional body, icon, auto-cancel, timestamp, high priority, tap intent) using the library's real, documented names, with the same behaviour as today.

The service builds a notification when a message arrives. On Android O and above it creates a builder with CHANNEL_ID and registers a NotificationChannel at IMPORTANCE_HIGH. Below O it uses the builder without a channel. It then sets the title and, only when messageBody is non-null and non-empty, the content text. It sets the small icon R.mipmap.logo, auto-cancel, the current time, PRIORITY_HIGH and the pending intent, then calls notify with requestCode. The trouble is that every one of these builder calls goes through names like m_2.e_2, j, i, t, e, z, r, h and b. It is unclear what these are. They are not the public androidx.core.app names, so a reader cannot tell what is being set, and the build probably breaks against the real library.

The fix is to map each call to its real counterpart, using the order and the Chinese comments as the guide. The builder becomes NotificationCompat.Builder. Then j becomes setContentTitle, i becomes setContentText, t becomes setSmallIcon, e becomes setAutoCancel, z becomes setWhen, r becomes setPriority, h becomes setContentIntent and b becomes build. The comments ("set title", "set content", "small icon, required", "auto cancel on click", "arrival time", "set intent") confirm each mapping except r and b, which have no comment. I want a straight rename and no rework. The channel logic, the null/empty check on the body, and the fallback to the app name for the title stay as they are.

One edge case is the pre-O branch. The single-argument NotificationCompat.Builder(Context) constructor is deprecated but still valid. Keeping it preserves behaviour on old devices, so I leave the version split in place and do not force the channel constructor everywhere. PRIORITY_HIGH is also deprecated but still matters below O, where channels don't exist, so it stays.

The file also imports com.google.firebase.messaging.S_2, which has the same unclear naming. It probably needs the same treatment, likely to RemoteMessage, along with wherever it is used. I should check that part and any other classes in the project that use these names. For testing, an instrumented or Robolectric test should post a message and assert that the resulting notification has the expected title, the app-name fallback when no title is given, no content text for an empty body, the logo icon, the auto-cancel flag, and the channel id on O+.